Several callers look up a service's CDN base URLs by names that the URL helper class does not offer today, so they cannot use it. Those names should resolve to the existing thumbnail and image URL lookups with exactly the same results, caching and fallback.

Today `thumbnailUrls(service)` builds a `Single` from `UrlListLoader` on the io scheduler. On error it falls back to `imageHosts`, caches under the service name plus "/getThumbnailUrls" (with "null" when the service is null), and picks one entry through `RANDOM_STRING_PICKER`. `imageUrls(service)` covers the images host. Other code asks for these under other names, such as `getThumbnailUrl`, `getBaseUrl`, `forService`, `load` and `getImageUrl`. The surrounding work adds similar name aliases elsewhere, for example the lookup aliases in `ServiceRepository`.

I add thin static methods that only delegate. I won't copy the chain, because a second copy could drift and would need its own cache key or would share one by accident. Renaming every caller would mean more churn across files I haven't fully checked. One point needs a look: `getBaseUrl`, `forService` and `load` all map to thumbnails, not images, so I should confirm their callers expect that. A test should check that each alias emits the same value as its target for the same service, including a null service, and that the alias and its target share one cache entry.